The dispenser party mode row takes its label and description from the feature-key text lookups. It should take its title and description from the appliance's DAO texts instead, so this row reads the same as other DAO-backed settings. The description must still render as HTML. The availability check should keep its current behaviour and be written in the null-safe style now used for boolean settings elsewhere.

Right now `getLabel()` calls `resourceHelper.getFeatureKeyName` for "Refrigeration.Common.Setting.Dispenser.PartyMode". The description stream maps availability to `getFeatureKeyDescription` when enabled and to null otherwise. `observeAvailable()` maps the value with `v != null && v`. The wanted text source is the DAO. I'll use `getTitleFromDao` for the label and `getDescriptionFromDao` for the description, both with `homeAppliance.getHomePrilaBex()`. Since `observeDescription` emits `Spanned`, I wrap the DAO description in `resourceHelper.toHtmlSpanned`. I'm assuming, probably correctly, that the DAO call returns a raw string where the feature-key call returned a spanned value; I still need to check that. The disabled branch stays null, and the existing fallback still applies: a null or empty party mode text falls back to the superclass description.

For availability I switch to `Boolean.TRUE.equals(v)`, the same form the vacation mode overview now uses. Null and false still give false, so behaviour doesn't change.

A test should cover four things. The label equals the DAO title. When enabled, the description is the HTML-spanned DAO description. When disabled, or when the DAO text is missing, the row falls back to the superclass description. A null party mode value gives `observeAvailable()` false.